The rule for choosing an AccountLocation for a zero-width location risk that has no location is written out twice in this class. The private fallback helper has one copy, and the method that sets the denormalized account location repeats the same logic inline. When someone changes the rule in one place, the other copy can silently drift. I want that rule to live in exactly one place. The observable result must stay the same for every risk.

Today the setter has two paths. For a risk that is zero-width and has no location, it streams all versions of the LOCATION_PROP link and keeps those that are zero-width PolicyLocations in the same branch. It takes the first match. If there is none, it sets the account's primary location; otherwise it sets that version's AccountLocation. Every other risk copies the AccountLocation from _owner.getLocation(). The private method zeroWidthFallbackAccountLocation already runs the same filter and returns the same two choices. The setter just doesn't use it, so the duplication is the whole problem.

The fix is to have the zero-width branch call zeroWidthFallbackAccountLocation() and pass its result to setAccountLocation. The explanatory comments about the same-branch zero-width lookup and the primary-location fallback move into the helper, next to the code they describe. I keep the helper as the single source because it already returns a value and can be reused. Moving the logic the other way, into the setter, would make it side-effecting and would drop the reusable form. The condition that picks the fallback, isZeroWidth() combined with getLocation() == null, stays in the caller. So does the else path.

Behaviour must not change. The helper uses the same stream, the same filter on zero-width and on the branch from getBranchUntyped(), and the same findFirst/orElse(null). It makes the same null check between the primary location and getAccountLocation(). Tests should cover four cases:
- a zero-width risk with no location and a zero-width location version in its branch, which gets that version's account location;
- the same risk with no such version in its branch, which gets the account's primary location, even when another branch has a matching version;
- a non-zero-width risk, which copies from its location;
- a zero-width risk that has a location, which also copies from its location.